In the image download code, the local variable holding the app folder path is named `splittedName`. The name says nothing about what the value is. Rename it so that whoever reads where downloads go sees at once that it is the application's folder. Behaviour must not change.

Right now the download routine in CustomImageDownload assigns the result of `CoreConstant.getAppFolder()` to a local called `splittedName`. It passes that local as the destination argument to `InternetUtility.downloadToFile` in two places. One is when the local image file doesn't exist. The other is when it exists but its last-modified time is before the computed cutoff date. Nothing is split, and the value isn't a name, so the identifier misleads. It reads as if it were derived from the URL. The same cleanup is happening elsewhere: parameters like `rtnId` become `password`, and the share and queue arguments become `imageUrl`, `postName`, `downloadUrl` and `downloadLocation`.

I'll rename it to `appFolder`, which matches the getter it comes from. The variable is local and used only in those two calls, so no callers or signatures change and nothing else has to move. The `fileName`, `surl` and date logic stay as they are. No new test is needed beyond confirming it compiles. Existing behaviour checks should still pass, and downloads should still land in the app folder.